Several data binding classes in the app, including the tip/content item binding, refer to library types and methods by short, unclear names: `androidx.annotation.i0` and `j0`, `ViewDataBinding.j`, `androidx.databinding.l` and `androidx.databinding.d0.f0.d`. These names do not match the public AndroidX annotation and data binding APIs. As a result the classes are hard to read and cannot be trusted to build against the real libraries. Each class should refer to those libraries by their real public names. How the bindings behave at runtime must not change.

The tip/content item binding holds two plain strings, content and tip. `setContent` sets dirty bit 0x1 and notifies property 48. `setTip` sets 0x2, and 0x4 means a full rebind. In `executeBindings`, content goes to `tvContent` when `dirtyFlags & 0x5` is non-zero, and tip goes to `tvTip` when `dirtyFlags & 0x6` is non-zero. So changing one string leaves the other view alone. The logic is sound. The problem is the names it calls through. The nullability annotations are `i0` and `j0`, the included-layouts type is `ViewDataBinding.j`, the component type is `androidx.databinding.l`, and the text setter is `androidx.databinding.d0.f0.d`. It is unclear what these resolve to. They are not the public AndroidX names, so a reader cannot tell what is meant, and a build against the real libraries probably fails.

The fix is to name each thing by its public identity. The annotations become `androidx.annotation.Nullable` and `NonNull`, matching where they appear: optional parameters and statics are nullable, while the root view and `mboundView0` are non-null. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. `androidx.databinding.l` becomes `androidx.databinding.DataBindingComponent`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead add local alias classes under the short names so the existing code compiles. That would keep meaningless names and split the code away from the library it actually depends on, so I'm not doing it. This file uses fully qualified names for these types, and I'll keep that style rather than add imports, so the file stays consistent.

Behaviour has to stay the same. The `mapBindings` slot count of 3 stays. Slot 2 stays `tvContent` and slot 1 stays `tvTip`. The dirty bit values, property id 48 and the zero observed-field count stay as well. Null strings still have to reach `setText`. The `@Nullable` annotations only describe this, since annotations change no runtime checks. `setVariable` still casts to String, so a non-String value still throws ClassCastException.

The same renaming is needed in the sibling bindings. `ItemCustomerInformationDetailBindingImpl` has the same annotations, component type and `f0.d` calls. `ViewFormSelectBindingImpl` has the same, plus its click-listener and placeholder setters. `ViewFormInputBindingImpl` also uses the two-way pieces: `androidx.databinding.o` becomes `InverseBindingListener`, and `f0.a` becomes `TextViewBindingAdapter.getTextString`. Other binding classes probably use the same names and still need a look, so nothing is left pointing at the old ones.

A test should first confirm that the bindings compile against the real libraries. It should then check that setting content and running pending bindings updates `tvContent` and leaves `tvTip` untouched. Setting tip should update only `tvTip`. A null content value should be accepted and written. `setVariable` with id 48 should route to `setContent`. For the form input binding, editing the text field should write the new string back into content through the inverse listener.